Every analytics test that needs the broker out of reach has to declare its own @BeforeClass and @AfterClass methods, and each one just forwards to the shared helper to point the proxy at a dead port and then clear it again. That boilerplate is repeated in each class and is easy to forget. A test class should get the unreachable broker for its whole run just by opting in once.

Right now UnsentBatches is a final, package-private utility class with a private constructor. Its static brokerUnreachable opens a ServerSocket on port 0, takes the free port, closes the socket, and sets the http and https proxy host and port properties to that port. Its static clearProxy clears those four keys. ReferrerTrackerTest and AnalyticsTimestampTest each carry their own @BeforeClass and @AfterClass pair that only calls these two methods, along with imports for IOException, BeforeClass and AfterClass. I could move the setup into a JUnit ClassRule instead. But an abstract base class is the smaller step: JUnit runs a superclass's public static @BeforeClass and @AfterClass methods for every subclass, and the test classes extend nothing else.

So I make the class public and abstract, drop the private constructor, make both methods public, and add the two annotations. In the two test classes I replace the wrapper methods and their imports with "extends UnsentBatches". The static take helper stays as it is. A subclass must not declare its own methods with these same names, because that would hide the ones in the base class. The existing tests only pass if the send fails and the batch is kept, so they already pin the proxy setup down.